The notification screen carries `!!` non-null assertions on `loginPreference`, `preflogin` and `list_news` in the share-text builder and the notification-list response handler. These references are probably already typed as non-nullable, so the assertions only add compiler warnings and noise. They should go as part of the wider readability cleanup, with no change to what users see: the same share text, the same logout-on-error flow and the same list.

In `NotificationAct`, the share handler checks `loginPreference!!.islogin()`. If someone is logged in, it appends the referral code from `getKEY_Referral()` to `sharecode`. The API callback calls `preflogin!!.clearSession()` when `ex` equals "01", then routes to `LoginActivity`. On success it assigns the adapter through `list_news!!`. A `!!` on a non-nullable reference triggers the "unnecessary non-null assertion" warning and suggests a null risk that is not there.

I'm dropping the assertions rather than switching to `?.` calls. A safe call would silently skip the referral text or the session clear, and would hide a real initialization problem instead of failing loudly. Dropping `!!` only compiles if these properties are non-nullable. I still need to check their declarations, probably `lateinit` or values assigned in `onCreate`. If any is nullable, its declaration has to change in the same pass. Runtime behaviour is otherwise the same, so the test to pin down is this. A logged-in share includes the referral line, a logged-out share omits it, an "01" response clears the session and opens login, and a normal response fills the list.